The notifications screen creates a fresh Volley request queue whenever it loads transactions. Nothing stops that queue when the screen closes, so its worker threads stay alive and queued requests can still run after the activity is gone. The queue's life should end with the screen's life.

Right now Notification_Activity builds a StringRequest whose callbacks are onTransactionsResponse and onErrorLog. It creates a local RequestQueue with Volley.newRequestQueue, adds the request, and then drops the reference. Each queue starts its own dispatcher threads. With no reference left, nothing can stop it. So after the activity is destroyed those threads probably linger, and a late response can still call into the adapter of a dead screen.

I'll promote the queue to a field and call requestQueue.stop() in an onDestroy override after super.onDestroy(). Network_Fragment, Profile_Fragment and MainActivity also get a queue field, with Network_Fragment stopping its queue in onDestroyView instead. A shared app-wide singleton is the other option, but stopping it per screen would break the other screens, so a queue owned by each screen fits better.

One edge case: the queue is assigned only where the request is built, not at the top of onCreate. If onCreate can finish without reaching that point, the field stays null and stop() throws. I need to check that path, or guard against null. A test should destroy the activity and confirm no callback fires afterwards.